In the password-reset screen, two method names say the wrong thing. The method that runs the one-second verification-code countdown is called bindViews, and the method that builds and sends the new-password request is called setupBackButton. Neither binds views or touches a back button. The same misleading pair of names turns up in several other activities. Rename them after what they do, so readers aren't misled and calls aren't misread. Behaviour must stay the same.

In ForgetPswActivity, bindViews starts an Observable.timer of one second. Each tick updates tvVerifyCode with the remaining seconds and calls bindViews again until the countdown ends. It is also called from the send-code success callback. setupBackButton builds a MemberUpdatePsdInputModel from the phone and verify-code fields and is called from the tv_submit click. The names have nothing to do with the bodies. I'm renaming them scheduleCountdownTick and submitNewPassword. That matches what the equivalent countdown method is being called in RegisterActivity and what RegisterTickConsumer calls, so the countdown reads the same across screens.

This is a pure rename. The method bodies, the recursion, and the final/private modifiers stay as they are. I keep scheduleCountdownTick package-private final, because another class might invoke it, the way RegisterTickConsumer calls into RegisterActivity. I still need to search the project for outside callers of bindViews on ForgetPswActivity. Every call site has to move together: the recursive call, the onResult callback and the submit case. A missed one either fails to compile or quietly points at the wrong method. No new test is needed. A compile plus a manual check that the countdown text updates and the submit button still posts the request should be enough.